The Puissance 4 window shows itself before its green and blue panels are added and sized. It can come up blank or unlaid-out, and there is no way to launch it on its own. It should open fully built and be launchable directly.

Right now the Fenetre constructor calls setVisible(true) right after setting the title and size. That happens before the green and blue panels are added and before the minimum sizes on rightPan and leftPan are set. Swing therefore shows a frame whose content pane is changed afterwards. Unless something revalidates it, the panels may never get a proper layout, and their widths can stay at zero. The fix is to make the frame visible as the last statement of the constructor, once everything is assembled. I'd rather do that than add revalidate/repaint calls after the fact. I'm also adding a main method that just constructs a Fenetre, so the window can be launched directly. GenerateMultiDrawstat has the same early setVisible pattern and is being fixed the same way.

A test should call main, find the Fenetre among the open frames, and check that the title is "Puissance 4". It should also check that the first two content-pane components are green and blue, and that both have a width greater than zero.